The shared list base fragment has been reworked: its paging and adapter API is now reached through Kotlin properties, and it uses a different per-page load hook. CouponDisabledFragment still uses the old getter-and-setter calls and the old hook, so it no longer fits the base class. It needs to be brought in line without changing what the disabled-coupon list loads or shows.

Right now the fragment overrides loadData. It writes getCurrentPage() into paramsLazy under getPageParamName() and clears coupons. It then starts the state-"04" request from getParamMap() before awaiting either request, merges both record lists and calls adapter.showEmptyView(). In bindViews it calls setPageName(null) and sets a limit of 10 plus the state on both maps. The sibling coupon fragments now override loadPage and use pageName, paramMap, currentPage and mAdapter. That is probably the base class's per-page hook now. If I keep only loadData here, this list would most likely never load, or it would fail to compile.

I'll rename the override to loadPage and switch to property access: pageParamName, currentPage, paramMap, limitParamName, assignment to pageName, and mAdapter. getParams() stays as it is. It seems to be the accessor for this fragment's own second map, so I should check that nothing in the base class clashes with it. The behaviour has to stay the same: coupons is cleared on every load, both requests start before either is awaited, each state asks for 10 records, and the empty view is shown afterwards. A test should check that the first load sends state 04 and state 05 with a limit of 10 each, that the page value follows currentPage, and that a reload does not add records a second time.